The endless-scrolling "号" matrix adapter in the home module no longer builds. Its imports point at API, callback and service packages that do not resolve, it uses a toast helper from the old qcmedia UI package, and its subscribe call does not match the current HaoApi. Please bring it in line with the shared SDK and core utilities used by the sibling article-list adapter. Subscribing and unsubscribing must keep working as they do now: state refreshes across every wrapped position, success toasts appear, and only 400 or 404 failures show the server message.

The adapter currently imports ApiFactory, ApiCallback and HaoApi from bare top-level packages (network, callback, service). Those names are unclear and probably do not resolve against the current module layout. It also imports ToastUtils from com.raltetix.qcmedia.ui.utils and calls ToastUtils.show. The sibling SpecialHaoArticleItemAdapter is being moved onto com.raltetix.qcmedia.sdk for ApiFactory, callback.ApiCallback and api.HaoApi, and onto com.raltetix.core.commonutils.ToastUtils with showToast. I want both adapters to use the same sources so the home module depends on one networking and toast path, not on stale or differently named packages.

I am keeping the logic as it is and changing only the references. Unsubscribe still goes through MessageInputDialog. Subscribe still goes through ApiFactory.create(HaoApi::class.java). Both callbacks keep the onFailure/onSuccess shape, and the 400/404 guard keeps its current condition. For subscribing, the sibling adapter now calls HaoApi.getLike with the item id instead of subscribe, so I am doing the same here. The name getLike reads oddly for a subscribe action, and I should confirm against HaoApi that it is really the subscribe endpoint before relying on it. Every call to show has to become showToast, on both the subscribe and unsubscribe paths. I also need to check the unsubscribe call inside the dialog listener against the new HaoApi signatures.

Behaviour to preserve is on the callbacks. A test should check that a successful subscribe sets item.isSubscribed to true, calls notifyDataSetChanged (a full refresh, because the same item appears at many wrapped positions) and toasts "订阅成功". A successful unsubscribe should set the flag false and toast "取消订阅成功". A failure should toast the message only for codes 400 and 404 and stay silent otherwise.